The core ktx extensions for casting and codec helpers (orElse, toJson2) now live directly under com.talvidor.core.ktx. This file still imports them from the old ext subpackage, so it no longer compiles. Its imports need to point at the flattened packages.

This file imports orElse and toJson2 from com.talvidor.core.ktx.ext.cast and com.talvidor.core.ktx.ext.codec. Across the project, the cast, codec and prefs helpers are being consolidated under com.talvidor.core.ktx.cast, .codec and .prefs. Some callers used an ext prefix and others used data, so both forms are going away. Once the old packages are gone, these imports no longer resolve and the build breaks. The fix is to point both imports at the new packages. The function names and call sites stay as they are, so nothing else in this file needs to change.

I prefer updating the imports over adding typealiases or forwarding shims in the old packages. Shims would keep the inconsistent ext/data split alive. The other callers are already moving to the flat paths. Other files still need a look for leftover ext or data imports, such as prefs, resource or permission helpers. A compile of every module is the real check that no references to the old packages remain.